In questionChange, the local variable holding the question text animation is named as a scale-up, yet it loads a fade-in resource. A comment exists only to warn readers of the mismatch. The name should say what the animation actually does, so the code reads correctly without that comment.

Right now questionChange sets the new question text on questionTextView, loads R.anim.abc_fade_in through AnimationUtils.loadAnimation, and starts it on the view. The local is called scaleUpAnim, and a comment sits above it saying the resource is a fade-in "whatever the variable name says". The comment is only there to cover for a misleading name. Renaming the variable to fadeInAnim makes the comment unnecessary, so I can drop it. The other fix the code hints at is switching to a real scale-up resource to match the name. I'm not doing that, because it would change what users see, and the goal here is only to make the name honest.

Behaviour stays exactly the same. The same resource is loaded, the same view is animated, and the debug log line is untouched. The variable is local, so nothing outside this method depends on its name. No test is needed beyond confirming the project still compiles.